The face check screens no longer compile. The starting-page data object, the alert popup, the result widget and the border widget now take differently named parameters, and the fragment title is a property instead of a method. The callers need updating to match those components so the face check flow builds and behaves as before.

The starting page builds FaceCheckStartingPageObj with named arguments hasPermission, screenTitle, screenPermission and button. The permission dialog passes message to AlertPopup. Both calls now fail because the shared components were reworked. The object now expects cameraAccessPermitted, titleDesc, stepZero and buttonText, and AlertPopup takes description. In the white fragment, addButton now takes buttonLabel and buttonCallback instead of value and action, resultWidget.setData takes labelRu and labelKz, processingBorder takes code, and getTitle() becomes an overridden title property. I keep the same string resources and the same hasPermission() result so nothing users see changes. I only rename the keywords; I don't switch to positional arguments, because named ones catch mismatched order when several strings sit side by side. FaceCheckManager also gets internal visibility, which is probably needed now that the types it touches are internal.

I still need to check that every other AlertPopup and addButton call in the project moves to the new names. The check is a clean build, plus a screen or UI test that the starting page binds the permission line and the button text correctly.